Exporting TopArticles can fail without telling anyone. If the report download throws an IOException, or the downloaded file can't be moved to the path the user chose, the user still sees "TopArticles successfully exported!" with no file saved. Failures may also leave the module without being told the run ended, and the form may stay disabled. What's wanted: a download or save failure shows an error saying the export failed, with the reason where one exists. Every outcome, success or failure, should re-enable the form and tell the module the run has ended.

Today the background download catches an IOException and does nothing, so the result node carries no file. The completion callback then stops the animation and calls showSaveDialog with whatever node.getValue(File.class) returns, possibly null. In the save path the rename runs only when file is non-null, and its boolean result is ignored. The success message then appears no matter what. module.ended() is never called there, and the form is re-enabled only on that one success path. So a failed export looks identical to a successful one.

I'll have the download catch store a ScreenValidationObject with ValidationStateE.FATAL and the exception message in slot 0 of the result, where the file would otherwise go. The callback checks for that object first. If it finds one, it wraps it in a singleton list for InnerPopupFactory.showErrorDialog, calls module.ended(), re-enables the form and returns before the save dialog. I prefer this to passing null along and guessing, because it keeps the IOException's message for the user. In the save path, a null file and a false result from renameTo both lead to the plain error dialog, after module.ended() and setEnabled(true), then an early return. The success path now also calls module.ended(). The outer catch for other exceptions and the cancel path of the chooser still need a look to confirm they clean up the same way.

Tests should check three things. First, a simulated IOException during download shows the error dialog with its message and never opens the save dialog. Second, a rename that returns false shows "Unable to export TopArticles!" rather than the success message. Third, success, download failure and rename failure each call module.ended() exactly once and leave the form enabled.